In ActivityChainingModule, the legacy-payload flag on `processPayload` is called `isLegacy3`, and its Javadoc uses the same name. The stray "3" suggests there are other legacy variants, which misleads readers. It should be a plain legacy/non-legacy flag name, with behavior left unchanged.

`processPayload` takes a boolean that says whether the payload is legacy. When it is false, the method takes the path for non-legacy payloads, which carry a links list and are stored under their self URI. Otherwise it handles a legacy payload carrying embedded task form JSON. The parameter is named `isLegacy3`, and the `@param` tag matches that name. The suffix "3" means nothing I can point to in this method, so the name only adds confusion.

I'll rename the parameter to `isLegacy` in three places: the signature, the Javadoc tag, and the `!isLegacy3` check. I'm renaming rather than commenting around it because the comment already says "legacy" with no version. The parameter is local and private to the method, so callers pass values by position and are unaffected. The checked value and the branches stay the same, so behavior doesn't change. Existing tests of the legacy and non-legacy paths should still pass, and no new test is needed.